On the login screen, the account check accepts only a mobile number, although the field is meant to take a mobile number or an email address. Email users are wrongly told to enter a proper mobile number. Also, when several server replies each force a logout, the user ends up with stacked login screens. Both should behave properly.

Right now checkUserAccount passes only when CheckUtil.isMobile accepts the trimmed text. Any email address fails that check and gets the please_input_right_mobile tip, even though the field's name, etLoginMobileOrEmail, and the login flow itself accept email. I'll make the check pass when the text is either a mobile number or a valid email, using CheckUtil.isEmail. The failure tip should then mention both, so it needs a please_input_right_mobile_or_email string, which I still have to add to the string resources. I'll also update the doc comment to match.

jumpToLoginActivity starts a plain intent. When several responses force a logout at about the same time, each call stacks another LoginActivity. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the task first, so only one login screen remains. It also lets callers pass a non-activity context. One side effect: the back stack behind login is gone. Tests should cover an email being accepted, text that is neither mobile nor email being rejected with the new tip, and two logout jumps in a row leaving a single login screen.